In the enter-code screen, if a resend-code or transfer-state request comes back after the fragment's view has been destroyed, the in-flight flag stays set. When the user returns to the screen, it still thinks a request is pending and blocks further sends. Whatever the timing, the flag should be released once any reply, success or error, arrives.

In EnterCodeFragment, each network callback starts with a guard, `if (!isAdded() || getView() == null) return;`, because the reply can outlive the view, and touching progressBar or codeEditText or calling requireContext() at that point is unsafe. The resend callbacks clear `isSending` after that guard. So do the transfer-state callbacks, onSuccess(TransferStateResponse, String) and onError(String). If a reply lands while the view is gone, the early return skips the reset. `isSending` is a field on the fragment instance, not on the view. If the instance is reused, for example when it comes back from the back stack and its view is recreated, it probably still reads true and blocks new sends.

My fix is to clear `isSending` as the first statement in all four callbacks and keep the guard right after it. That flag is plain fragment state and touches no view, so clearing it while detached is harmless. The UI work, meaning the progress bar, updateSaveButton and the resend lockout, stays behind the guard. I'm not making the guard less strict, because the existing comment gives the reason it exists. A test should deliver a success and an error for each request type after the view is destroyed. It should then check that `isSending` is false and that no view is touched.